The date picker dialog takes its initial date from a static field that newInstance sets. Every instance therefore shares the most recently set date. If the app's process is killed and recreated while the dialog is open, the field is empty and the dialog cannot restore its date. The dialog should keep showing the date it was created with, even after process recreation.

Right now newInstance stores the Calendar in the static mCalendar, and onCreateDialog reads year, month and day straight from that field. The javadoc already admits the problem. The value is per-class, not per-instance, so two fragments end up sharing whichever date was set last. When the system recreates the fragment after process death, it uses the no-arg constructor and never goes through newInstance. mCalendar is then null and onCreateDialog would fail on the first get call. Fragment arguments are the channel the framework saves and restores with the fragment, so I'll put the Calendar into a Bundle in newInstance under a private key, using putSerializable since Calendar is Serializable. onCreateDialog will then read the date back from getArguments().

I'll keep mCalendar assigned and only update its comment to say the dialog no longer uses it. Other code may still read it, and that needs a look before the field is removed. The month stays zero-based, as DatePickerDialog expects. A test should create the fragment through newInstance and then a second one with a different date, and check that each dialog shows its own date. It should also recreate the fragment from saved state and confirm the original year, month and day come back.